The Gson-backed JSON request class in the finance SDK's network package refers to Volley through short, unclear names (p, v, x, w, ac, m, o and a toolbox class k) instead of Volley's public API. It does not build against the regular Volley library and is hard to read. It should compile against standard Volley using the library's real request, listener, error and response types. Behaviour must stay the same: Gson parsing with the response's charset, cache headers honoured, and both charset and JSON failures reported to the error listener as parse errors.

Right now QueryJsonRequest extends p<T>, and its constructor takes an x<T> listener and a w error listener. parseNetworkResponse receives an m. It builds a String from response.b using the charset from com.android.volley.toolbox.k.a(response.c), and returns v.a(parsedObject, k.a(response)) on success. Both the UnsupportedEncodingException and JsonSyntaxException branches return v.a(new o(e)). parseNetworkError takes and returns ac, deliverError takes ac, and both just delegate to super. None of these names match anything in Volley's public API, so the class only builds against a matching set of oddly named classes.

The fix is to map each name to its Volley counterpart. p is Request, x is Response.Listener, w is Response.ErrorListener, ac is VolleyError and m is NetworkResponse. The fields b and c become data and headers, and o becomes ParseError. v.a is overloaded, and I have to read the arity: the two-argument form is Response.success and the one-argument form wrapping an error is Response.error. k.a is overloaded the same way. Given the header map it is HttpHeaderParser.parseCharset, and given the response it is parseCacheHeaders. I'll import HttpHeaderParser rather than keep the fully qualified reference. One more adjustment is forced: in real Volley, Request.getHeaders declares throws AuthFailureError, so the override must declare it too, or the super.getHeaders() fallback won't compile. I'm not going to add a shim layer that keeps the short names alive, because that would preserve the unreadable API rather than remove it.

Behaviour should be untouched. The header override still returns the stored map when it is non-null and otherwise falls back to the superclass. An unknown charset and malformed JSON both still become a ParseError delivered to the error listener, and both are still logged via DebugLog. The cache entry still comes from the response headers. I need to be careful that I don't swap the success and error overloads, because that is the one mapping where a mistake could still type-check in an odd way.

This can't land alone. CrumbRequest and YQLQuery use the same names and need the same treatment. In YQLQuery the cache entry fields map to serverDate, softTtl and ttl, and its abstract parse must declare IOException. FinanceClient's OAuth consumer and inner-class references also need their real names. Any caller constructing QueryJsonRequest with listeners probably needs a look to make sure it passes Response.Listener and Response.ErrorListener.

Tests should cover four things. A valid JSON body with a charset header should produce a successful Response holding the Gson object and a non-null cache entry. Malformed JSON should yield an error Response carrying ParseError. An unsupported charset in the headers should also yield ParseError. getHeaders should return the set headers when present and the superclass headers otherwise.